Tapping an expand or collapse row in an embedded list right after the list changes, before the next layout pass, can crash or corrupt the list. At that point the row has no valid adapter position. Such a tap should simply do nothing, so rapid taps stay harmless.

In EmbeddedActionClickListener, the CollapseItem and ExpandItem branches read holder.getAdapterPosition() and use it directly. The expand path calls adapter.items.removeAt(position) and then inserts sub-items from there. The collapse path swaps the row for an ExpandItem and walks backwards from that index, removing matching rows. If the holder is tapped after the data has changed but before layout runs, the position comes back negative, probably NO_POSITION. Then removeAt throws, or the backward walk indexes from a bogus spot.

The simplest fix is to return early when position is below zero, in each branch, right after reading it. That way nothing is mutated. The menu header listener has the same exposure, so I'm adding the matching guard there as well. It sits after its own early onItemClick branch, so that path keeps its current behaviour. A test should fire a click on a holder whose adapter position is negative, for both item types, and assert that adapter.items is unchanged and nothing throws.